The StateMachine class exposes more public and protected surface than its subclasses and callers need. It has a public name getter, a public final message factory, and an overridable hook for unhandled messages. The API should be narrowed to what is actually used, so the class is easier to maintain and harder to misuse.

Right now StateMachine offers getName() publicly, obtainMessage(int) as public final, and unhandledMessage(Message) as a protected hook whose only behaviour is logging mName, the current state's name (or null), and msg.what. I want to drop getName() entirely. I want obtainMessage and unhandledMessage to become private, so the class keeps its handler wrapper and its default logging without inviting outside callers or subclass overrides. Keeping onStateChanged protected is deliberate. It is the one hook subclasses are meant to use.

Before doing this I need to search the project for callers of getName() on StateMachine instances, external calls to obtainMessage, and any subclass that overrides unhandledMessage. Each of those would stop compiling. Internal uses of mName stay as they are. A compile of the whole project is the main check. A test sending an unhandled message should still see the debug log path run without error.